The screen sometimes shows a half-drawn frame. This happens when a repaint is requested, or paint runs, while the game loop is still drawing the next frame into the back buffer. The display should only ever show complete frames, however early or often a repaint happens.

Right now the run loop calls update(), which draws the frame into backBuffer, and only then calls repaint() and serviceRepaints(). But paint can also be called by the platform at any time, for example on a system-requested repaint. When that happens it copies backBuffer while update() is still partway through writing it, so the screen can show a torn frame. Double buffering alone doesn't prevent this, because there is only one back buffer and nothing orders the reads against the writes.

My plan is one shared static lock object, held around update() in the loop and around the drawImage in paint. This is cheaper than a second buffer and a swap. The pauseLock already here guards pausing, not the buffer, so it is the wrong lock to reuse. takeKeys, frameCounter and the repaint calls stay outside the lock. The repaint that serviceRepaints triggers then runs after update() has released the lock, and the loop doesn't hold the lock while waiting on paint, so there should be no deadlock. The catch is that a platform paint can now stall until the current frame is finished. A test would have to grab the screen in the middle of a frame and check it matches a whole frame, which is hard to pin down reliably.